Several places in the reader code, including the tafsir line-width measuring, carry type casts that do nothing, which makes the code harder to read and review. They should be removed without changing how text is measured, wrapped, searched or shown.

In TafsirCanvas the width loop casts charBuffer[j] and BibleMidlet.textData[z] to int before using them as an index into BibleMidlet.charWidths. Java already promotes char, byte or short index expressions to int, so the cast is pure noise. The existing guard of >= 0 and <= 126 is what keeps the index in range, and it stays as it is, so negative byte values are still skipped. I am dropping the casts rather than changing the array types, which would ripple much further.

The same cleanup applies elsewhere. (short) wrappers around (x&0xff) are already int and always in 0–255. (Canvas) casts before repaint() are dropped on the assumption that topicScreen and page are already typed as Canvas subclasses. Comparing to '#' instead of (byte) '#' gives the same value, 35. ChapterLoader's (short) mode only goes away if loadMode is an int field, which still needs a look. A test should confirm that line breaks and character widths come out the same for sample text.